The test suites use the literal app key "DEMO" throughout, in feed, setup, notes, metrics and callback URLs and in expected app keys. That reads like a real, working key rather than a placeholder. We want every test that names an app key to use an obviously placeholder value, "YOUR_APP_KEY", consistently. Anyone reading or copying these tests should then understand they must supply their own key. The tests' behaviour should stay exactly the same.

In this test, shortUrlsRedirectAndHeadHasNoBody expects the /s/news short URL to redirect to a list handler pointing at /v2/feeds/DEMO/news, and it HEADs that URL for a 200 JSON response. anInvalidatedUrlIsAskedWithoutItsETag fetches the same path repeatedly. It checks the 304 on revalidation, calls RequestCache.invalidate on the full URL, and expects a fresh full response. The key "DEMO" only has meaning as a path segment, so I can swap it for "YOUR_APP_KEY" everywhere without touching any assertion logic. The same rename runs through FeedLoadTest, AsyncDataUploaderTest, DefaultHeadersTest, PlayTrackingDataTest and the entry-point tests.

The catch is that the redirect target and the feed paths are produced by the content server fixtures, not by this file. The short-URL mapping and the seeded feeds under /v2/feeds and /v2/setup probably embed the key too, so those test resources have to change in lockstep, or the redirect assertion and the 200 will fail. I'd rather rename the literal than pull it into a shared constant. Each test reads as a concrete URL, and a plain string keeps that. The "GUEST" key in DefaultHeadersTest is a separate test fixture and stays. Afterwards I'll check that no leftover "DEMO" path remains in the server resources, because a miss would surface as a 404 rather than an obvious mismatch.